The screen that displays a user-defined section's properties still hands its database cursor to the activity's deprecated cursor-management calls, even though the cursor is read once and then closed by hand. The deprecated calls should go and loading should behave as before.

In DisplaySectionProperties, the user-section branch opens a SectionsUserDbAdapter and fetches the row with fetchRecordbyID(mTable, mTablerowID). It then calls startManagingCursor(c), copies every column into fields such as mDescription, mDepth, mtw, mShape and mSectionUnits, calls stopManagingCursor(c), closes the cursor and the helper, and calls createUserSection(). Because the cursor's whole life fits inside this one block and ends with an explicit c.close(), the activity never gets to manage it. The start/stop pair is deprecated API that does nothing here, so I drop both calls and keep the explicit close.

I keep the simple inline close rather than switching to a Loader or try-with-resources. Those would be bigger changes than needed. One gap remains: if a column read such as getString or getDouble throws, the cursor and helper stay open, and that is worth a separate look. A test should open a saved user section and check that its description, depth and units still show correctly.